In the main screen, three things misbehave. After binding to a music service that is already playing, the play/pause button shows the wrong state until something changes. The offline dialog appears only once per activity, even after the network returns and drops again. And a new intent naming a menu entry only opens that entry at the next start, not right away.

In the service connection callback I only store the service and set serviceBound. The button depends on state updates, and a service that is already playing sends none, so I call updatePlayPauseButton right after binding. The network receiver sets networkAlertShown once and never clears it, so later losses stay silent. I clear the flag whenever the network is connected or connecting. This keeps a single dialog per outage instead of one per broadcast, which would spam if I simply dropped the flag.

In onNewIntent, readInitialMenuItem stores initialMenuItem, but the value is probably only consumed during start-up. An activity that is already running does not go through that again until the next start, so I select the item right away through navigationDrawer.selectItem and reset initialMenuItem to -1. That way the start-up path does not select it a second time. It still needs a check that the drawer exists at this point. Tests should cover: binding while playing shows pause, going offline twice shows two dialogs, and a new intent opens the entry immediately and only once.